In the home item list, once a short page has been loaded or a page request fails, paging stops for good. Pulling to refresh should bring back infinite scrolling. After a network error, scrolling should request pages again and the pull-to-refresh spinner should stop.

In MainList, the refresh handler builds a fresh list and a new Home_Adapter and calls listUpdate(0), but end_flg stays as it was. When the server returns fewer than 20 items, end_flg becomes true and no further pages are requested, and a refresh never clears it. The fix is to reset end_flg in the refresh branch. This is better than clearing it somewhere in the response path, because refresh is the one place that discards every loaded item and starts again from page 0. I'll also update the comment so it says the stop lasts until a refresh.

onErrorResponse only hides the loading image, sets the empty view and shows a toast when mToastCallback is set. busy is left set, so scroll paging probably stays blocked, and itemList's pull-to-refresh indicator keeps spinning. So on error I clear busy and call onRefreshComplete when itemList is non-null. Home_Movie gets the same busy reset. There, its scroll listener is also reattached when a cached adapter is reused. Tests should check three things: a short page followed by a refresh loads page 1 on scroll; an error followed by a scroll issues a new request; and the refresh spinner stops after an error.